The ad-space objects still check whether the current activity is an ad activity by passing the SDK singleton as a plain argument. That call style no longer matches the receiver-style helper in the extension package. The rewarded interstitial manager's load and show eligibility checks should use the receiver form, as the other ad types will, without changing behaviour.

In AdmobRewardInter, both eligibility checks start with isCurrentActivityAd(AdsSDK). One check takes a nullable loader and the other a non-null one. The result is stored in isCurrentActivityForbidden and then feeds a when-expression that also considers the time since lastTimeShow. The helper in the extension package is probably now called as an extension on AdsSDK, so the function-style call no longer lines up with it. AdmobReward, AdmobInter, AdmobOpenSplash and AdmobInterSplash are moving to the same receiver form in this pass. I'll replace both calls with AdsSDK.isCurrentActivityAd() and keep everything else exactly as it is.

The variable names, the time-gap arithmetic (a missing loader still counts as last shown at 0) and the when branches all stay the same. I still need to check that the import of isCurrentActivityAd here resolves to the extension version. A test should confirm that both checks still return the forbidden result when the current activity is an ad activity, and the time-based results otherwise.